The handler in the BLE device connect screen switches on bare numbers (9393, 8585, 9494) for the "no UART service", "connected" and "disconnected" messages. Nothing in the activity says which number is which, and the codes can silently drift from whatever the UART service actually sends. The branches should name these messages so the handler stays readable and tied to their source. Behavior should not change.

Right now handleMessage uses the literals 9393, 8585 and 9494 as case labels. Only the comments say what they mean: the device has no UART service, a connection came up (which then leads to BLE_CONNECTED_OK_MESSAGE, after a 2000 ms delay for tag 2 and at once for other tags), and the device disconnected. These codes are produced by UartService. If the service ever renumbers them, this switch stops matching and nothing flags it. I plan to refer to constants on UartService, BLE_NO_UART_MESSAGE, BLE_CONNECTED_MESSAGE and BLE_DISCONNECTED_MESSAGE, rather than declaring local copies in the activity. Local copies would just duplicate the numbers. I still need to check that those constants exist on UartService, that they hold exactly these values, and that they are compile-time constants (static final int), because Java only accepts constants as case labels. They also must not collide with other case values in this switch, such as BLE_CONNECTED_OK_MESSAGE.

While I am in onCreate, I'll drop the throwaway local addr and assign getConnectedBleDeviceAddress() straight to mConnectedBleDeviceAddress. The null/empty check that follows stays the same, so a stored address still sets UART_PROFILE_CONNECTED. Neither edit should change behavior. A test that is worth having would post each UartService constant to the handler. It would then check that the no-UART path disconnects, that connect eventually yields BLE_CONNECTED_OK_MESSAGE, and that disconnect sets mBleState to UART_PROFILE_DISCONNECTED.